Presenters and paging data sources compare HTTP and body status codes against bare numbers such as 200 and 201, scattered across many files. This makes the intent hard to read and easy to get wrong when one check is edited and the others are not. I want every success-status check to refer to one shared, named definition, with no change in behaviour.

In this data source, both the initial load and loadAfter read response["status_code"].asInt from the JSON body and compare it to a literal 200. Only a match passes items from ApiModelHelper.getPageArray to callback.onResult. Any other value appends nothing. The same literal appears in the senders data source, ChatListPresenter, SenderPresenter, DeliverymenPresenter and ChatPresenter. ChatPresenter also checks 201 for createOffer. There is no single place that says what "success" means. I am not writing a helper like isSuccess(response). The checks read the code from two different places: the body field in some, response.code() in others. Some also accept 200 or 201 together. A predicate would blur those differences. Named constants in AppConstants keep each comparison exactly as it is while giving it one source. AppConstants already holds TopMessageModes and is imported by ChatPresenter.

Here I add the AppConstants import and swap both literals for AppConstants.STATUS_CODE_200. The == comparison, the callback paths and finishLoading stay the same. AppConstants needs STATUS_CODE_200 and STATUS_CODE_201 defined as Int constants equal to 200 and 201, so the comparisons compile against asInt and response.code(). This is behaviour-neutral. A test only needs to confirm that a 200 body still delivers items and that a non-200 body delivers none.